The private helper that copies a cache file out of assets is named `copyCacheToSDCard`, but it writes to whatever target file it is given under the cache directory, not to an SD card. Rename it so the name matches what it does and readers aren't misled.

In `LoadDate`, when the cache file under `mCacheFileDir` does not exist yet, the code calls `copyCacheToSDCard(cacheFileDir)` and then opens the asset stream for parsing. The helper's own doc comment says it copies the cached file from assets to a specified file. It takes a `File` target and never chooses external storage itself, so "SDCard" in the name is wrong and suggests a storage location the method does not decide. I'm renaming it to `copyAssetToCacheFile`, which says where the data comes from and where it goes, and leaving its signature, return value and body as they are.

The method is private, so the only call site to update is the first-run branch in this class. I should still search this file for any other reference to the old name. Behaviour is unchanged, so no new test is needed beyond what already covers the first-run copy: the file gets created and parsing still reads from assets.